The scan-results page wires its nav-bar start action and its long-press clear as inline lambdas. The shared click and long-click routers in app.listeners therefore cannot reach them. Both actions need to be callable from those routers, with tap-to-start and long-press-to-clear behaving exactly as they do today.

Right now the fragment sets the nav bar's right text to call doStart() on tap. It gives mBtnClear an inline long-click lambda. That lambda sets mStart to false, restores the start control's alpha and enabled state, empties mData and mFindMacSet, rewrites mTvResult with the counts, and returns true. Because that reset logic lives only inside the lambda, nothing outside can invoke it. The routers in app.listeners need a static entry point that takes the fragment and the view. Other fragments are getting the same kind of bridge.

I'll move the lambda body into a private clearResults(View) that returns the same true. Registration becomes a method reference, so the listener behaves identically. Then I'll add static onNavRightClick, which delegates to doStart(), and static onClearLongClick, which returns clearResults' result. Keeping the body unchanged avoids subtle differences. The router wiring itself still needs a check. A test should pin down that a long press still consumes the event and resets the list, the set and the label.